The forgot-password screen's binding class is named RegisterBaseBinding, like the other auth screens whose bindings have generic names that say nothing about which activity they belong to. The bindings should be named after their screens so the activities and the auth tests show plainly which layout each one drives.

ForgotPassActivity holds a lateinit binding typed as RegisterBaseBinding, imported from app.ui.binding. The name suggests the registration flow, but the class actually holds the forgot-password views: phoneEdit, phoneLayout, submitButton and the progress and header views, along with a ForgotPassViewModel. The same problem runs across the auth screens. LoginBaseBinding, BasePasswordBinding, AbstractPasswordBinding, PhoneBaseBinding and PasswordBindingBase don't say which activity uses them, and AuthTest has to cast to these confusing names. I'm renaming each binding after its activity layout, so the forgot-password one becomes ActivityForgotPassBinding.

This activity only needs two changes: the import and the field type. Its onCreate and its view-model wiring can stay as they are, since the fields and setViewModel are the same. The other activities and AuthTest need the matching renames; for each one I still need to check that its class follows. I'll rely on the existing AuthTest flows, with the forgot path typing a phone number, submitting, and waiting for the phoneLayout error, to confirm the renamed classes still bind correctly.